Several names in the code describe something other than what they hold, which makes the code harder to read. In the options menu adapter, the list of menu titles is held in a field with an unclear capitalised name. Inside onBindViewHolder, the bound holder is called as if it showed a person. Other names elsewhere are misleading in the same way. The adapter should read plainly, with names that say these are menu titles and a generic view holder. Behaviour, including how locked items are greyed out, must stay exactly the same.

The adapter keeps the strings it displays in a field named ListViewArrayList. The constructor assigns it, onBindViewHolder reads from it, and getItemCount returns its size. The name suggests a ListView and uses type-style capitalisation, but the field only ever holds menu row titles. In onBindViewHolder, the cast holder is called personViewHolder. Nothing here concerns people, so the name is probably a leftover from some other context, which is unclear. Both names make a reader stop and wonder whether they mean something more than they do.

I'll rename the field to titles and the local to viewHolder, and change nothing else. I considered changing how the titles get in, for example copying the list or building it from resources inside the adapter. That would change who owns the list, and it goes past a pure rename. The constructor parameter results can stay as it is.

The locked-item branch is sensitive to recycling, as its comment notes: both branches set the enabled state and the text colour. A rename must not drop either assignment. A quick check is that a recycled view which last showed a locked row, and is then bound to an unlocked row, comes back enabled with defaultTextColor.

The field is private, so nothing outside the class should refer to it, but I'll still search for the old names. The same tidy-up applies elsewhere: the "flight" parameter in the preference interfaces becomes "prefix", and its doc comments change to match. A few locals in the wind and settings screens also get names that match what they hold.

A test needs no new behaviour to check. The item count should still equal the size of the supplied list, and each position should bind its own title, with locked titles disabled and grey.